Across the app, small list helpers from our own ListUtils class are used for jobs the Kotlin standard library already does: taking the first or last element of a list, getOrNull, toList, copying a collection, and listOf. ImageLoadingFragment reads the first magic-background StylePackage this way in several download and progress callbacks. We want every call site to rely on the standard collection functions instead of the in-house wrapper, so there is one familiar set of behaviours, less custom code to maintain, and the way is open to retire ListUtils once nothing depends on it.

Today ImageLoadingFragment gets the first entry of CloudStoreManager.getMagicBgStore().data through ListUtils.first in several places. That covers the onProgress path, downloadProgress, onDownloadStart, onTaskCompleted, the handler that sets processingDownloadSuccess, and a later block that checks ImageViewModel.isModelDownloaded. Each call either compares that package's packageId with a download tag or taskId through Preconditions.areEqual, or passes the StylePackage on to isModelDownloaded or ModelReadyTask. The helper is a thin wrapper over a job kotlin.collections.CollectionsKt already does, so I am replacing it with CollectionsKt.first and adding the CollectionsKt import.

The swap is mechanical only if ListUtils.first behaves like the standard first. I believe it does, but I still need to look at its body. The standard call throws on an empty list. Some call sites are guarded: the onProgress path checks data.isEmpty() first. Others, such as downloadProgress, onDownloadStart and onTaskCompleted, call first on the store without a guard. If ListUtils.first quietly returned null on an empty list, those paths would already throw when reading packageId, so only the kind of exception would change after the swap. I am keeping the current guards exactly as they are and adding none, so the callbacks behave the same as long as the two helpers match.

I considered keeping ListUtils and only fixing its internals. That would leave a second vocabulary for work the standard library already covers, and the other files in this migration move to CollectionsKt too, so consistency wins. Inside this file I also considered reading the first element once into a local in the handlers that call it twice. That would change behaviour slightly if the store changed between the two reads, and it is not the purpose of this work, so each call stays where it is.

The other files need more care than this one. ListUtils.getOrNull takes the index before the list, while CollectionsKt.getOrNull takes the list first, so the FrameScheduler arguments must be swapped. ListUtils.copyOf becomes toMutableList in both lifecycle listener sets. That works because the loops only need a snapshot to iterate while listeners may unregister. ListUtils.toArrayList in ProcessInfoHelper becomes toMutableList with a cast to ArrayList. That relies on toMutableList returning an ArrayList for a Collection input, which holds for the standard implementation. ListUtils.toList and listOf map directly, and QAActivity drops its ListUtils import. The remaining ListUtils call sites elsewhere still need a search before the class can be deleted.

Two edge cases stand out. The first is an empty magic-background store during a download callback, where behaviour must stay what it is today. The second is a null list reaching getOrNull, which ListUtils may have tolerated. The frame scheduler's getOrNull calls pass a clips list that is probably never null, but that is worth confirming. The same goes for whether ListUtils.getOrNull returned null for a negative index, since the standard one does.

For tests, I would pin down that each download callback matches only when the tag equals the first package's packageId. I would check that the 10011 load type still launches ModelReadyTask with that package. I would check that the progress mapping still caps at 95. Around the helpers, I would check that getOrNull returns null out of range and the element in range with the new argument order. Finally, I would check that the listener loops still work when a listener removes itself during iteration.